Swapping worlds in the wobble renderer through setWorld leaks the old scene's GL resources, because the previous scene is simply dropped. The replacement scene also never gets its own GL resources set up. Repeated world changes should free the old scene and leave the new one fully initialized and drawable.

Right now setWorld destroys the old world, stops the old frameLoop, sets the viewport's view rect to the new world's cropBounds, and builds a fresh WobbleScene that it stops and prepares. The previous scene is overwritten without being released, so whatever it holds, probably GL buffers and textures, stays allocated. The renderer also has an initialized flag. It probably gates one-time GL setup in the frame callback, and it is still true from the first scene, so the new scene never gets its resources. I'll release the old scene next to where the loop is stopped, guarded by a null check for the first call. Then I'll reset initialized to false before the new scene is built, so the next frame sets it up.

I still need to confirm that WobbleScene.release is fine to call off the GL thread, or else defer it. I also need to confirm that the frame callback really rebuilds when initialized is false. A test should call setWorld twice and check two things: the first scene is released exactly once, and the second scene is initialized on the next frame.